The knighthood presenter, like several other presenters, still uses cryptic names. It imports `com.jess.arms.d.j_2`, reads `c` and `d_4` for the model and view, and chains `.l(...)` and `.a(...)` on the observable. This makes the nobility-detail loading hard to read and maintain. It should use the framework's readable names for the lifecycle helper, model, root view and Rx operators, with no change in behaviour.

Today `loadNobilityDetail` calls `c.loadNobilityDetail()`. It applies `RxUtils.rxSchedulerIoToMain()` through `.l`, binds to the view's lifecycle through `.l(j_2.b(d_4))`, then subscribes with `.a` using an `ErrorHandleSubscriber`. On a successful wrapper it calls `d_4.showNobilityDetail` and fills `privilegeFlags`. The names reveal nothing: `.l` acts as `compose`, `.a` as `subscribe`, `j_2.b` as the lifecycle-binding helper, `c` as the model and `d_4` as the root view. So I map each one to its readable counterpart: `mModel`, `mRootView`, `compose`, `subscribe` and `RxLifecycleUtils.bindToLifecycle`. I also switch the import to `com.jess.arms.utils.RxLifecycleUtils`.

I rename rather than wrap the odd names in local aliases. Aliases would leave two vocabularies side by side, and the same renaming is being applied across the other presenters anyway. Only the names change: the order of the scheduler and lifecycle transforms, the success check and the flag indices stay exactly as they are. That ordering matters because `LevelAdapter` expects a fixed order. The rest of this file probably still needs a scan for other uses of `c` or `d_4`. A test should confirm that a successful response still reaches `showNobilityDetail` and sets `privilegeFlags[0]` from `isHasHonorMedal`.